The media DAO's method names don't match what the methods do. For example, setAllImages actually updates featured videos, and setAllVideos deletes images. Callers like the rename processor therefore read as doing something other than what they do. Every DAO method should be named for its real effect, and no existing database behaviour should change.

In MediaDaoImpl, each method's body shows its real action. setAllImages runs featuredVideoItemUpdateAdapter, setAllVideos and setRecentImages run imageItemDeleteAdapter, and setFavoriteImages runs videoItemUpdateAdapter. The interface names are unrelated to these adapters, and the parameter types often disagree with the names too. I'm fixing the names rather than swapping the bodies to match the old names. Swapping would silently change what every caller does. Renaming keeps each call hitting the same generated code, so the behaviour stays exactly as it is now.

The risk is at the call sites. Each call has to be remapped by the method it lands on, not by the old name it used. In RenameItemProcessor, that turns updateImage into removeImage, updateVideo into addVideo and updateFeaturedImage into addFeaturedImage, while updateFeaturedVideo keeps its name. MediaCopyOperation needs the same treatment, and so does every other caller the compiler flags. Two names can trade places, as updateImage and removeImage do, and then a stale call still compiles. So I have to check each call by hand. Now that the code says what it does, the rename path visibly removes the image row or adds a video row, and that deserves its own look. For tests, I want each DAO method pinned to its adapter kind (insert, update or delete). I also want a rename run checked to leave the database exactly as it did before the renaming.